The logging wrappers have grown overloads that nothing calls: Supplier-plus-Throwable variants, duplicate diag forms, an error format overload and an unused accessor. They clutter the API and make it harder to see which logging calls are supported. Remove the dead entry points without changing how existing callers log.

ConnectorLogger offers trace, diag, debug and info in several shapes. The Supplier overloads only cast the supplier to Object and forward it to the Object form, which goes through text(message). diag(Object) and diag(Object, Throwable) just forward to trace. The Supplier-with-Throwable variants of trace, diag, debug and info seem to have no callers, and trace(Supplier) duplicates trace(Object). I am dropping those and keeping diag(Supplier), debug(Supplier) and info(Supplier), which probably still have callers. The Object-based trace, debug and info methods stay, but a call that passes a lambda compiles only against a kept Supplier overload, because a lambda cannot target Object. Behaviour stays the same.

I am doing the same cleanup in LoggingUtil and removing EndPoint.getAttribute. I still need to check every caller across the project, especially calls that pass a Throwable with a supplier. A compile of the whole project is the main check. A test should confirm that diag(Supplier) still logs at trace level, and only when trace is enabled.